The location-permission interrupt presenter reports its analytics events through an older BikeTrace call style. One is the create/add/report chain for the back-press event. The other is the plain trace call for the two exception events. The rest of the unlock flow now uses newBuilder/put/send and track. This presenter needs to match so it builds and reports the same events as before.

Today OpenLocationPermissionPresenter reports three events. The back-press event, bike_comm_location_permission_off_return_ck, goes through BikeTrace.create(...).add("type", locationType).report(). The two catch blocks, one for a failed location-service activity launch and one for a failed app-settings launch, call BikeTrace.trace with a single event name. The sibling view and CheckLocationPermissionProcessor are moving to BikeTrace.newBuilder(...).put(...).send() and BikeTrace.track(...). So this file probably stops compiling once the old entry points go away, and either way it would be inconsistent. The fix is a one-to-one rename: create→newBuilder, add→put, report→send, trace→track. I am not adding a wrapper or keeping the old names as aliases. The other call sites have already moved, so a shim would only keep two styles alive.

Nothing else in the presenter changes. It still passes request codes 2 and 3 to startActivityForResult, still finishes a NewRideUnlockHandler on exception, and onBackPressed still returns super's result. The event names and the "type" key must stay exactly as they are, so the reported data does not shift. A test should check that a back press emits the return_ck event with the current locationType. It should also check that each launch failure tracks its own exception event and then finishes the handler.